The lock screen code passes bare integers where the Android APIs expect named constants: the typeface style for the app name label, and the duration of the "Password Saved" and "Incorrect" toasts. This hurts readability and draws lint warnings. The wanted outcome is the same behaviour, with each call stating its intent through the framework's documented constants.

In the activity's setup, `appNameDisplay.setTypeface` is given the custom asset font with a style of `0`. In `ButtonClick`, both `Toast.makeText` calls pass `1` as the duration. These literals work only because they happen to equal the framework values: `0` is `Typeface.NORMAL` and `1` is `Toast.LENGTH_LONG`. A reader has to know that, and `makeText` is annotated to expect a duration constant, so lint flags the raw `1`. I'm replacing each literal with the constant of the same value. That keeps behaviour identical, so the label stays in normal style and both toasts stay long. Switching to `LENGTH_SHORT` would change what users see, so I'm not doing that.

The same pattern appears in other places that call `getSharedPreferences("kk", 0)`, and those should use `MODE_PRIVATE` in the same sweep. It is probably worth scanning the rest of the project for other magic numbers passed to flag or mode parameters. No new test is needed because values and behaviour stay the same; a clean lint run and a manual look at the toasts are enough.